Every view binding class in the app reports a missing required view by calling z36.t, a helper whose name says nothing about what it does. Anyone reading a bind method cannot tell that this call throws. The helper should have a descriptive name, and the bindings should use it.

Each binding's bind method searches for its required children by ID. It records the ID currently being looked up in i or id. If a child is missing, it calls z36.t with "Missing required view with ID: " followed by the resource name, and then returns null. That trailing return null only makes sense if z36.t never returns. The name hides this. A maintainer could easily read the call as logging and think bind is allowed to hand back null.

I want to give the helper the name ViewBindingErrors.throwNullPointer, still in the ir.tapsell.plus package, so the failure mode is obvious at every call site. The message text stays the same. The call signature stays the same: one String argument. The unreachable return null also stays. The rename reaches every binding that imports z36, across the tools, home, main, babytracker, fitness and core modules, so each of those imports has to change too. Other users of z36 still need checking. A test should pin down that binding a layout with a missing child throws a NullPointerException whose message names the missing resource.